The orders history screen does not build against the current project layout. It imports `AppType` from the old `common` package and the `Modifier` type from a location other than the shared `modifiers` package. It also types the view model's creation extras with an unclear `K1.a_2` name. The screen should compile against the consolidated `app.AppType`, the shared `Modifier`, and the standard lifecycle `CreationExtras`, keeping its view-model lookup behaviour.

Today `OrdersHistoryScreenKt` pulls `AppType` from `common` and `Modifier` from the compose UI package. Elsewhere, `AppType` is being consolidated into `app.AppType`: the orders package file and the web view file both switch to it from `common` and `model` respectively. This screen has to follow, or it references a type that no longer lives where it expects. The same goes for `Modifier`, which I move to `modifiers.Modifier`. I still need to confirm that package exposes what the screen's calls use.

The view model lookup reads default creation extras when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it uses a shared empty instance, reached through the unclear `K1.a_2.a_3.b`. I retype this as `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. I keep the null-owner guard and the `instanceof` branch exactly as they are, so only the declared types change. It is worth checking that `L1.b_2.a` accepts the standard `CreationExtras` type. A test should confirm two things: an owner without a default factory gets the empty extras, and a factory-bearing owner passes its own extras through.